The export-photo model gets its Retrofit services through the repository manager's unclear single-letter method `a(...)`. That makes the price and payment calls hard to read and out of step with the rest of the app. The calls should use the repository manager's descriptive service accessor, with the same behaviour as before.

Today ExportPhotoModel builds its request bodies and then calls mRepositoryManager.a(PayService.class) or a(PriceService.class). It does this for getAliPayParam and getWeChatParam, while getAliPayState and getStandardPrice call a(...) without building a body. The name `a` says nothing about what comes back. The other models (MainModel, HomeModel, LoginModel, FeedbackModel) are moving to obtainRetrofitService at the same time. If this one stayed on `a`, it would probably stop compiling once the manager exposes only the readable name. I could wrap the call in a small helper inside the model, but that would hide the same problem. Renaming each call site in place is the smallest change and matches what the other models do.

Behaviour should not change. The same service interface is requested, the same method is called on it, and the JSON bodies are built exactly as before. I still need to check that obtainRetrofitService exists on the repository manager with the same generic signature. A test should check that each model method passes its body through to the matching PayService or PriceService endpoint and returns that Observable unchanged.